The diagnostics executor still targets the old BatchResult contract from the `batch` package. BatchResult now lives in `app.collect` and exposes its entries through a getter, not a `results` property. The executor must compile against this contract and keep flattening batch results in target order.

AbsDiagnosticsExecutor collects the output of each target. When an output is a BatchResult, it flattens the entries into the result list and skips nulls. Any other output is added as a single item unless it is null. Both the import and the property access point to the old contract. BatchResult now comes from `app.collect`, and implementers such as DNSBatchResult override `getItems()` and keep `results` as a plain data-class field. Reading `it.results` on a `BatchResult<*>` therefore no longer resolves.

I could cast to the concrete DNSBatchResult to reach its field, but that would tie the generic base class to one subclass. Calling `getItems()` works for any BatchResult. The unchecked cast to `List<T>` and the `filterNotNull` stay as they are. Other BatchResult implementations probably need the same getter and still need a look. A test should check that a batch containing nulls is flattened in order without the nulls, and that non-batch outputs are still added one by one.